In the user follow list, the follow/unfollow button is styled with a font call where it should get its 2dp rounded corners. Loading more users also does not tell the list which range was inserted through the standard RecyclerView notification, and the adapter relies on an unclear collection helper. The button should show rounded corners, and appended users should show up properly.

When a row is bound, `followText` is passed to `AppConfig.applyFont` together with `DensityUtils.dp(2)`. A dp value belongs with a corner radius, not a font, so the 2dp rounding is the intended effect. I will call `AppConfig.applyCornerRadius` with the same arguments. I still need to confirm that this helper exists on `AppConfig` with that signature, and whether other callers of `applyFont` have the same mix-up. The label text and the followed and not-followed styling stay as they are.

In `addUsers`, the outer guard already returns for a null or empty list. The inner `CollectionUtils.isNotEmpty` check from the unclear `kotlinjvm` package is therefore redundant. I will replace it with a plain `list.isEmpty()` so the import can go, and keep the existing structure instead of reworking the method. The insert call becomes `notifyItemRangeInserted`, the standard RecyclerView method, so the adapter is notified of the exact range. The start position is the old size, computed after `addAll`. A test should check that adding 3 users to 5 notifies 3 items at position 5, and that null or empty input changes nothing and sends no notification.